The lifecycle observer refers to a second annotation type through the unclear short name `fx`, in both its Javadoc and the reflective lookup. The annotation should be referred to by its real, fully qualified `androidx.lifecycle.OnLifecycleEvent` name, so readers and tooling know exactly which type is meant.

Right now `LifecycleObserver` scans an observer's methods for a mark. It first checks the local `OnLifecycleEvent` and reads `mark.value()`. If that is absent, it falls back to `method.getAnnotation(fx.class)` and skips the method when that also returns null. The Javadoc points readers at `{@link fx}` as well. The name `fx` is unclear: it tells nobody which annotation is meant, and the link in the docs is useless. The intended type is `androidx.lifecycle.OnLifecycleEvent`. It shares its simple name with the annotation already in use here, so importing it is not an option. That is why I spell it out fully qualified in both places.

Nothing else in the file needs to change. The null check, the `continue`, and the later use of `shortMark` stay as they are. The `fx` import, if there is one, probably needs a look so it can be dropped. A test should annotate a method only with the androidx annotation and check that it is called for its event.